Some text fields that are not hidden passwords still show the platform typeface instead of our custom font. Fields declared as textUri, textPostalAddress, textVisiblePassword or textWebEmailAddress should get the app font. Only hidden password inputs (number password, text password and web password) should keep the platform typeface. Today these other fields look inconsistent with the rest of the UI.

In updateTypeFace I read the input type from super.getInputType() and loop over INPUT_TYPES_INVISIBLE_PASSWORD. That array holds only the variation constants. The test treats the field as a password whenever every bit of one of those variations is set in the input type. Variations are not independent bit flags, though. They are enumerated values inside the variation field, and they share bits with one another. For example, the number-password variation's bits also appear inside several text variations. The check also ignores the class, so a number variation can match a text field. As a result, URI, postal address, visible password and web email fields are all misread as hidden passwords and skip the font.

I want an exact match instead of a subset match. Each table entry becomes a class ORed with its variation. The input type is masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and then compared for equality. Masking away the flag bits means flags such as multiline or no-suggestions still don't stop a real password from matching. The comment above the array needs to change to describe the new matching. A test should build fields for textUri, textPostalAddress, textVisiblePassword and textWebEmailAddress and assert that each gets the Frutiger font. The existing test should keep confirming that real password types still keep the platform typeface.